The settings screen's preference listener still implements two opaquely named callback interfaces, with methods `a(Object)` and `f(Preference)`. The about dialog is built through an equally opaque builder type. Nobody can tell from the code that these are meant to be the preference change and click callbacks and an alert dialog builder. The same problem affects sibling listeners and callbacks. I want this listener written against the standard AndroidX preference listener interfaces and the AppCompat dialog builder, with its behaviour unchanged, so it is readable and maintainable.

Today SettingsPreferenceClickListener implements m_2 and n_2. The change path is `a(Object value)`, which switches on `action`; every case except 5 just shows the restart Snackbar with duration 0. The click path is `f(Preference)`; it opens License for actions 7 and 8, opens the site address for action 6, and for the about action builds a dialog through `k_2` with a TextView body. Both methods return void, and the change method never receives the Preference that changed. It is unclear what these interfaces are from their names alone, but their shapes probably correspond to the AndroidX preference callbacks.

So I move the class to implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. The methods become `onPreferenceChange(Preference, Object)` and `onPreferenceClick(Preference)`, and `k_2` becomes AlertDialog.Builder. I am not wrapping the old interfaces in adapters, because that would keep the opaque names alive.

The real semantic point is the return value. `onPreferenceChange` returning true lets the new value be persisted, and the old void method had no say in that. I return true at the end of both methods so every action keeps accepting the change and marking the click handled. I must check that no switch case returns early and skips this. The doc comment loses its "(a)" and "(f)" references.

SwitchPreferenceChangeListener gets the same interface treatment, and MainTaskRunnable switches to AlertDialog.Builder. Wherever these listeners are registered on preferences, probably in SettingsFragment, the setter calls need checking so they accept the new types. A test should confirm that `onPreferenceChange` returns true and shows the restart Snackbar for a non-5 action, and that the about action's click opens a dialog.